The Booking and Flight Status screens now exist, but the app still acts as if they don't. The shared back/navigation handling in the base fragment never recognises either screen, so their dedicated branches never run. The booking and flight-status tabs also open nothing. Users on these screens should get the intended back and tab behaviour, including the flight-status tab being marked active.

In BaseFragment, the navigation logic picks a branch by the type of the current fragment. The Booking/Trip branch and the FlightStatus branch are both guarded by a literal `false`, with the real type checks left in "until built" comments. That makes them dead code. The FlightStatus branch would call `activeBottomNavi(4)` on MainActivity, and the Booking branch does fragment-manager work that depends on `backStackEntryCount`, but neither ever runs. The imports for both fragments are commented out for the same reason.

BookingFragment and FlightStatusFragment are available now, so I restore those imports and replace each `false` with the real `is` check. TripFragment doesn't exist yet, so it stays in the comment beside the Booking check. HomeFragment and MypageFragment also stay commented. This keeps the existing branch bodies as they are instead of writing new handling. MainActivity needs matching edits: tabs 2 and 4 should build these fragments instead of returning null. Otherwise the branches would exist but the screens could never be reached from the tab bar. A test should open each tab, press back, and check two things: the Booking branch behaves correctly both with and without back-stack entries, and the flight-status tab becomes the highlighted one.